The withdraw-detail repository no longer compiles now that the shared response wrapper, BaseResponseDTO, carries a type parameter for its payload. The offline branch and the IOException branch build a BaseResponseDTO.Error with no way to infer its type. The result must line up with the declared BaseResponseDTO<WithdrawDetail>. Network failures should still show the error dialog and return an error typed for WithdrawDetail.

Right now both error paths build a BaseResponseDTO.Error and keep it in a local val before passing it to controller.showErrorDialog and returning it. The offline path carries the connection message, and the IOException path carries e.message. Because the value is stored in a local val first, Kotlin has no expected type at that point. With the wrapper now generic, the payload type cannot be inferred from the declared baseResult, so the expression fails. I could inline the Error into the if/else expression so the expected type flows in, but that would drop the dialog call's natural ordering. Naming WithdrawDetail explicitly on the constructor is the smallest fix and keeps both branches readable.

The response is currently typed Response<*>. I am changing it to Response<Any?>, matching the sibling repositories that are being updated the same way. The helpers that take the raw response, such as ServiceUtils.handleApiError, probably now expect a concrete Response<Any?> rather than a star projection, but I still need to check their signatures. A test should pin down two things: going offline and an IOException each yield an Error whose exception message is the expected text, and the dialog is shown exactly once.